MyThemeActivity has lint noise: `findViewById` results are cast to `Toolbar` even though the call already returns the right type, and `onOptionsItemSelected` stores the item id in a local that nothing reads. Clear both warnings without changing any behaviour, in step with the same cleanup elsewhere in the app.

In `onCreate`, the toolbar is fetched with an explicit `(Toolbar)` cast. With AppCompat's generic `findViewById`, the return type is inferred from the assignment, so the cast is redundant and the IDE flags it. In `onOptionsItemSelected`, `int id = item.getItemId()` is declared, but the following check calls `item.getItemId()` again and compares it to `android.R.id.home`. That leaves `id` unused.

I drop the cast and delete the unused local. The other option is to keep `id` and compare against it. Removing it is the smaller edit and matches what I'm doing in TryNowActivity. Behaviour stays the same: the home branch still routes through `onBackPressed` so the chosen theme is saved, and other items are handled as before. A build with no new warnings would confirm the change. A quick check is worthwhile that the up arrow still saves the theme and leaves the screen.